The duplicated-national-code screen no longer compiles against the current toolbar and base view model API. It still imports `toolbar.ToolbarStyle` and reads the back-arrow and dismiss-event properties directly. It needs to build again with its toolbar, back arrow and dismiss-to-finish behaviour unchanged.

Right now `setupViews` configures the toolbar with `ToolbarStyle.DEFAULT`, sets the title, turns on `showBackArrow`, and observes `dismissEvent` so it can call `finishScreen`. The toolbar enum is now `toolbar.ToolbarType`, and the base view model exposes these fields through accessor methods. `OnBoardingActivity` is being moved over the same way, with `getShowCloseButtonValue()`, `dismissEventValue()` and the others. I could rename every use to `ToolbarType`. Aliasing the import as `ToolbarStyle` does the same job and leaves the `setToolbarConfig(ToolbarStyle.DEFAULT)` call alone. The onboarding screen uses the same alias trick.

The new calls are `getShowBackArrowValue().value = true` and `dismissEventValue().observe(this)`, and behaviour should stay the same. The binding class also gains a `viewModel` setter and getter. Whether that is wired up elsewhere still needs a look. A test should check that a dismiss event finishes the screen and that the back arrow shows.